Saving and loading an in-progress attack turn no longer builds against the JSON library the save format now uses. Its flags need writing in that library's form, and awarded battle cards must read back as integers, so saved games round-trip.

Right now `toJson` writes `mComplete`, `mCapturedTerritory` and `mWipedOutPlayer` with `putBoolean`. The JSON wrapper the save code is moving to exposes overloaded `put` for primitives and objects, not the typed `putX` calls. The other fields in this method already go through `put`, so I only need to switch those three flags. On the read side, awarded cards are rebuilt with `new CardBattle( jsonCards.get( i ))`. `get` hands back a plain `Object`, which no longer fits what `CardBattle` is built from. Since `UserState` now reads its battle cards with `getInt`, cards are probably stored as bare integers. I will use `getInt( i )` here for the same reason, and so an entry that is neither a number nor a numeric string raises `JsonException` instead of being cast quietly.

I am not changing the keys, so existing saves keep the same layout. I still need to check how the awarded cards are written in this class and confirm that it puts ints into the array. Otherwise reading them back breaks. A test should save an attack state with all three flags set and at least one awarded card, load it, and check that the flags and card values match.